The location picker dialog no longer builds against the rest of the app. The main activity's location selection, its entitlements object and the map view's layout id have all been renamed elsewhere, and other screens already use the new names. The dialog still calls the old ones. I want the picker to compile and to behave as it did before: show or hide the saved-locations button, pre-select the current country and city, store the user's pick, and re-centre the map on it. Without this the app cannot be built or launched.

Today the dialog reads the current location with getLocationSelection().getSelected() to seed the country and city spinners. Both spinner listeners write the choice back with setSelected(location), then look up the map through R.id.mapview and call centerOnLocation(false). The saved-locations button is wired up only when activity.getEntitlements().isUnlocked() is true; otherwise the layout drops it. The code around these calls has moved on. OptionsView treats getLocationSelection() as a SunModel. The launch test and other code find the map under R.id.mapView. HelpView now asks the entitlements object isReady(). So the old calls probably no longer resolve.

The fix is a straight rename to the names the project now uses: getLocation() and setLocation(...) on the selection, R.id.mapView for the map, and isReady() on the entitlements. I am not adding adapters or old-name aliases. Other views already use the new names, and keeping two names would just drift again. The spinner logic stays the same: the country list loads first, cities reload only when there is no city spinner yet or the spinner's tag names a different country, and the city is always reselected. Some things still need a look. I need to confirm that getLocation() and setLocation() keep the old getter and setter meaning and raise the same change notifications. The comment above the button talks about "unlocked" while the condition asks isReady(), so I should check that isReady() is really the condition the button is meant to follow, and make the comment and condition agree.

For tests, picking a country should update the selection's country. The city spinner should follow that country's city list, and the map lookup by R.id.mapView should return a non-null MapView that gets re-centred. Opening the dialog should pre-select the current selection's country and city. The saved-locations button should be present or gone in step with the entitlements condition.